The analysis tab listener on the activity/InBody screen does not hook into the Material TabLayout API. Its interface, callback and tab-position names are unclear and do not match it. Switching to the InBody tab should still update the remembered page and send the analytics event.

Right now the listener implements TabLayout.d_2, overrides a single method a, and reads the position through tab.d. None of these correspond to the real TabLayout.OnTabSelectedListener contract, so the class cannot be passed to the tab layout as a selection listener. I'll implement OnTabSelectedListener directly. In onTabSelected I'll keep the existing logic: skip a null tab, send PullToRefreshEvent("analysisButton", 0) only when tab.position is 1 and pageIndex isn't already 1, and then assign pageIndex afterwards. The interface also requires onTabUnselected and onTabReselected, so I'll give them no-op bodies. Tracking stays in onTabSelected and is never duplicated in the reselect callback.

The fragment side has to match. pageIndex must not be private, and the injected field must be called analyticsSender. Both change in the fragment alongside this.

A test should check three things. Going from 0 to 1 tracks exactly once. Selecting 1 again while pageIndex is already 1 sends nothing. A null tab leaves pageIndex unchanged.